Several views look up `txt_description` and a few other ids through another package's R class, `com.dalsarel.amacruiser.R`, instead of the R class the rest of each file uses. These lookups should resolve ids consistently from the module's own resources, so each screen reliably finds its own views.

Right now `TripActivityHolder` resolves `txt_name`, `txt_what_to_see`, `txt_what_to_visit` and `img_arrow` through the imported `R`. Only `txtDescription` is resolved through `com.dalsarel.amacruiser.R.id.txt_description`. The same pattern shows up in many holders, dialogs and pages. It is mostly for `txt_description`, but also `layout_header`, `btn_toolbar_action` and `recycler_view`. `BrBaseRecyclerActivity` even references an odd `R.id_2` class, whose purpose is unclear.

Mixing R classes makes these files depend on that other package, and the id integer may differ from the one in the inflated layout. The fix is to use the local `R.id.txt_description`, matching the sibling fields, rather than writing every reference fully qualified. The other files change alongside this one, and the import at the top of this file still needs a check that it is the intended module's R.

A test should inflate the item layout and confirm that `txtDescription` is non-null and is the description view.